The tessdata URL lookup in the mlkit package runs its coroutine body and its HTTP request through a set of in-house wrapper types rather than the Kotlin coroutine runtime and OkHttp. The same migration is under way in the OCR detector and the download code, and this class still sits on the old layer. It should use the standard types directly. Its behaviour should stay the same: return null when the server check failed, otherwise fetch the language's tessdata entry from the configured server. The request timeouts should be stated explicitly rather than hidden behind a helper.

TessDataUrlFetcher is the suspend block behind getTessDataUrl. Today it extends SuspendBlock and implements Callback2 over TaskScope and Resumable. It carries SuspendMetadata, unwraps the incoming result with CapacityUtil.throwOnFailure, and passes UnitValue.INSTANCE into invokeSuspend. When config.success is false it returns null. Otherwise it builds an HttpClient from a builder whose connect and read timeouts come from Durations.checkedTimeout(). It then builds an HttpRequest for "http://" + server + "/tessdata?lug=" + lug, executes it through new HttpCall(client, request, false), reads the body field and calls string() on it.

I want this class to speak the standard vocabulary, like OcrDetector and DownloadContinuation, which are moving the same way. That means extending SuspendLambda and implementing Function2<CoroutineScope, Continuation<? super TessDataItem>, Object>. It takes the DebugMetadata annotation with the same c, f, l and m values, uses ResultKt.throwOnFailure, and passes Unit.INSTANCE. Keeping the generated-lambda shape matters because the caller probably hands this object to a coroutine builder as a two-argument suspend function. So create() and invoke() keep their shape: each builds a fresh instance carrying config and lug, and invoke() drives invokeSuspend immediately.

The constructor is the one place where the shapes don't line up one to one. SuspendBlock took only the completion. SuspendLambda also wants the lambda's arity, and Function2 means that arity is 2, so the call becomes super(2, (Continuation) completion). The field assignments stay as they are.

On the HTTP side I could keep a thin wrapper, but the point is to drop that layer. So I build an OkHttpClient.Builder and call connectTimeout(10L, TimeUnit.SECONDS) and readTimeout(10L, TimeUnit.SECONDS). That matches the ten-second values the download code sets. I still want to check that Durations.checkedTimeout() amounted to the same value, so the wait before giving up doesn't quietly change. Then client = builder.build(), the Request comes from Request.Builder().url(url).build(), and the call goes through okHttpClient.newCall(request).execute(). The third argument to HttpCall was false and its meaning is unclear. newCall creates an ordinary call, which I believe is the matching case, but I should confirm that. The body now comes from body() rather than a field. The URL string is untouched.

The edge cases stay where they are. The success check still returns null before any network work. A null ResponseBody, and a null string from it, keep their existing checks. The request stays inside the same try, so a network failure follows the same path as before. The JSON parsing after that, through JsonValues and JSONObject, keeps using the same imports. Beyond this file, I should check that nothing else still reaches for TaskScope, Resumable or the Http* wrappers through this class. I should also check whether anything depends on the old metadata annotation type.

A test should pin down a few things. With config.success false, the fetcher returns null and never touches the network. With a stub server, the request path and query come out as /tessdata?lug=<lug>, and a well-formed body turns into the expected TessDataItem. An empty or missing body yields null rather than a crash. The client has ten-second connect and read timeouts. create() returns a new instance that keeps config and lug. Passing a failed result into invokeSuspend rethrows it.